FragmentStateAccessor cannot find mStateSaved for FragmentManager objects. The runtime object is a subclass, and the field lives on FragmentManager. Because the lookup fails, the state flag is never available for fragment managers. That lookup should succeed, and the other kind of object should keep working as it does now.

Today ensureStateField calls getDeclaredField("mStateSaved") on manager.getClass(). getDeclaredField only returns fields that a class declares itself, not inherited ones. A FragmentManager at runtime is probably a subclass, and the field is declared on FragmentManager itself, so the lookup throws. The catch prints the stack trace and leaves the cached field null. Since a failed lookup leaves the cache null, every later call tries again and fails the same way. For the FragmentManager kind, I will look up the field on FragmentManager.class rather than the runtime class. For the other kind, I keep using the runtime class of the first object seen, because I have no fixed declaring class to name there.

I could walk up the superclass chain until the field turns up. That would also cover the non-FragmentManager case. But the known declaring class is simpler and more direct. The doc comment has to change too. It should say the FragmentManager field comes from FragmentManager, which its runtime subclass inherits. A test should pass a FragmentManager subclass instance and check that the cached field is non-null after the call. It should also confirm the field reads mStateSaved correctly. For the other kind, a test should check that the lookup still happens on that object's own class.